In the background-scaling code in BookView, a local is called minDimension, but it only ever holds the page's height, not the smaller of width and height. That misleads anyone reading or changing the scaling logic. Please rename it in both places so the name says what the value really is. Behaviour must not change.

In both branches, the one that builds backgroundLandscape and the one that builds alternatePageImage, the code reads page.getHeight() into a local named minDimension. It then sets targetSize to the smaller of that value and maxBackgroundSize. The comment says the bitmap is scaled to at most maxBackgroundSize pixels high and keeps its aspect ratio, with the 1000x1500 example giving 341x512. So the value really is the height, not a minimum dimension. The name suggests a min(width, height) step that doesn't exist. Someone could "fix" the code to match the name and change the output for portrait-shaped pages.

I'll rename it to height in both blocks and leave the ternary and everything after it alone. The other option is to make the code actually take the minimum dimension, but that changes the scaling behaviour and goes against the comment, so renaming is the right call. The local is final and scoped to each block, so nothing else needs to change. A test only needs to confirm that targetSize is the same as before, for example 512 for a 1500-high page with a limit of 512.